Tests that drive SDK work which never needs the server, such as displaying stored campaigns, still let that work make network requests. With no server, those requests are retried for minutes, so the tests are slow. The tests need a way to make every request fail at once, as if there were no network.

The test helper can already reset the SDK and read logged event names. It has nothing to control networking, so any request the SDK's background work makes in a Robolectric test goes through the real HttpClient. A failed request is then retried for minutes instead of giving up. A new campaign display test is about to run CampaignService through BackgroundWork, and probably sends requests along the way. I want a static helper that takes the SdkComponents and turns the network off for that instance.

I'd rather not change production code only to please tests, so I'll swap the private requestSender field that ServerApi declares. I'll set it by reflection on sdk.getServiceBus(), which I assume is a ServerApi instance; that still needs a check. The replacement is an anonymous HttpClient built with sdk.getContext() whose execute returns null. I expect callers to treat null as a failed request that is not retried soon, but that needs confirming. A test should show that offline work ends promptly, and that display still logs FALogNameInAppDisplayed.